The class that holds the logged-in user's nickname and avatar before the chat login is called `EaseUserCache2`. That name says nothing about what it holds and suggests a duplicate of some other cache. It should have a name that describes its role, so readers of the chat row and login code understand it.

`EaseUserCache2` is a singleton in the ease utils package that keeps the nickname and avatar URL of the current user. The login paths fill it from `PrefsHelper` before calling `EMClient` login. In the chat row, when a message was sent by us and no `selfAvatar` is set, the row reads the avatar URL from this cache. The "2" suffix is unclear and hides that the cache is only about the signed-in user. A matching rename of `SearchMenuPopup2` is going into the same sweep. I am renaming the class rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Behaviour stays the same. In `EaseChatRow`, the only edits are the import and the fallback avatar lookup. The same sent/received choice and the `userAvatar` message attribute override are kept. Every caller has to move to the new name in the same change, or the build breaks. That includes `RegisterActivity`, `LoginActivity`, `LoginClickListener` and `ChatActivity`, and probably other code I still need to search for. A test should check that a sent message with no `selfAvatar` still shows the avatar URL stored by the login flow.